Several places in the codebase carry casts that the compiler does not need, such as casting getReflectable results to a Map. They clutter the code and set off redundant-cast warnings. The wanted outcome is that these casts are gone while behaviour stays exactly the same.

In Comparer, two spots cast the result of context.getReflectiveBuilder().getReflectable(...) to a Map type. The first is where b is not a Map and is reflected for compareMaps. The second is where a is not a scalar or string and is reflected into a map. If getReflectable already declares a return type that can be assigned to those Map variables, probably a generic one, both casts are redundant. Dropping them changes no bytecode-level meaning beyond the implicit conversion the compiler already does. I still need to check that signature, because if it returns Object the code would stop compiling. The ternary for mapB has to keep type-checking with wrapMap on the other branch.

This is one part of a sweep of redundant casts across the project. The same kind of cleanup touches accessor2Key results, Path.createFor results, BufferingReader's char-to-int returns, NumberFormat list items, Date formatting and Math.round results. No new tests are needed. The existing comparison tests on maps against reflected objects should still pass unchanged, and a build with no new unchecked warnings confirms it.